If a player holds the jetpack fly key, takes off the jetpack, and then lets go of the key, they stay flying. mayfly and flying both remain true. Worse, the tick that runs once the back item is gone turns flight permission on. Taking the jetpack off should always end jetpack flight, so a player cannot keep free flight after removing it.

Right now JetPackFlyPriOtpuskaniiKlavishiProcedure only clears f_35936_ and f_35935_ inside a findCurios loop over the BACK item. If the curio is already gone when the key is released, the loop body never runs and both flags stay true. The existing test even asserts "mayfly=true flying=true" for this sequence. Separately, the else branch of BackWhileBaubleIsEquippedTickProcedure sets f_35935_ to true. I read that as granting mayfly to anyone without the jetpack, when that branch should be revoking flying. I'll change that branch to set f_35936_ to false.

For the release handler, I'll drop the curio lookup so it always clears both flags, and not just when the item is still found. The catch is creative players. Clearing mayfly unconditionally would take away flight their game mode grants, so I'll guard both writes with the f_35937_ ability check.

The test should press, unequip, release, and expect both flags false. After that it should set flying true by hand, run the tick procedure directly, and check that flying gets cleared. Creative players keeping their flight still needs its own test.